Restoring accounts from the backup file is unreliable. A backup larger than a fixed buffer is cut off, and a short read leaves it incomplete, so the JSON fails to parse. The restored accounts also lose their "remember me" setting. Restores should bring back every account intact, including that setting.

Right now `checkBackupFile` allocates a fixed 8192-byte buffer and makes a single `in.read(buffer)` call. If the file is bigger than that, the JSON text is truncated. Even for a small file, one `read` is not guaranteed to fill the buffer. When the file is shorter, the leftover zero bytes end up in the string passed to `new JSONArray`, and that probably works only by luck. I'll size the buffer to `backupfile.length()` and loop on `read` with an offset until the buffer is full or the stream ends. That reads exactly the bytes the file has, with no padding or cutoff. The cast to int assumes the backup stays small, which is reasonable for account data.

Separately, the JSON-to-account path reads `apiurl`, `enableSSL` and `defaultAccount` but never `rememberme`, so that field is dropped on restore. I'll use `optBoolean` with the current value as the fallback, so older backups without the key still parse. Whether the backup writer actually emits `rememberme` still needs a look. Tests should cover a backup larger than 8192 bytes round-tripping, and `rememberme` surviving a restore.